Several supporting classes used by the DMX recording page now expose Kotlin properties, and the rename popup's data-initialising function now takes named, defaulted parameters. These include the record view model's record info, the recording view's line-count listener, the import list adapter's empty-state view, and that popup. The page still calls them the old Java way, with setters and a long positional argument list padded with nulls and a zero, so the module no longer builds. Update the page so it compiles against the new interfaces. Showing a recording, the empty import hint, line-count updates and saving a named result must all behave exactly as before.

Today the page sets up its import list adapter with setStateViewEnable(true) and setStateView(...). Its empty view is a centred 12sp TextView with a top margin taken from dimen size100. On show it calls dmxRecordVM.setRecordInfo(recordInfo) and registers a RecordingLineNumChangeListener through setLineNumChangeListener, which forwards to updateRecordLineNum. When the user saves, it calls the popup's initData with about a dozen positional arguments: title, file name, three nulls, a 0, the confirm lambda, the existing name list, another null, false, a one-element input filter array limiting input to 20 characters and isRecordTimeOut. These classes have moved to Kotlin properties and default parameters, so every one of these calls is now a compile error.

For the adapter, view model and recording view the fix is mechanical. I assign isStateViewEnable, stateView, recordInfo and lineNumChangeListener as properties and keep the same values, so the empty-state view, the record info handoff and the line-count forwarding are unchanged. The comment about initTimerStyle running before getRecordingTimeSpannableStr still applies, and I leave that order alone.

The popup call needs more thought. I could keep the positional form and pass the same nulls, but with defaults now in the signature that form is fragile and hard to read. I would rather pass only what matters by name: onConfirm, existNameList, dismissWhenConfirm = false, inputFilterArrays and isRecordTimeOut. This only keeps the old behaviour if the parameters I drop default to what I used to pass, meaning null for the three nullable slots and the trailing one, and 0 for the int. I need to check that against the popup's signature rather than assume it. existNameList is now typed as a MutableList, so I pass getExistNameList().toMutableList(). That hands the popup a copy, so any change the popup makes to it no longer reaches the list on mainLayer. That is probably harmless for a duplicate-name check, but I should confirm the popup does not rely on writing back. dismissWhenConfirm stays false, because the confirm lambda dismisses the popup itself before saveRecordResult and showRecordListPage.

Other call sites probably need the same treatment. The record list page's item and add listeners, progressBar.setProgress now taking Float, isLoopPlay and isPlaying as properties, appVM.currentScene, and the BLE settings adapter's state view are likely among them. A test should check that an empty import list shows the hint text. It should also check that a line-count change reaches updateRecordLineNum. Finally, it should check that confirming a name rejects existing names, limits input to 20 characters, leaves dismissal to the lambda, and passes isRecordTimeOut through.